The Firestore listener classes are written against opaque types like c.f.e.s.i_2, c.f.e.s.d0, c.f.e.s.h_2 and c.f.e.s.p, and call unclear methods such as d() and h(). They are hard to read and maintain, and they break whenever those internal names shift. They should instead use the public Firestore SDK types and methods. How the listeners handle data should stay the same.

DailyEntriesListener implements c.f.e.s.i_2. Its onEvent(Object, c.f.e.s.p) casts the payload to c.f.e.s.d0 and iterates over d(). It maps each c.f.e.s.h_2 with h(ComfortSession.class) and buckets sessions by getChild() into three maps, each held to 10 items. From how they are used, these clearly match Firestore's EventListener, FirebaseFirestoreException, QuerySnapshot and DocumentSnapshot. So d() is getDocuments() and h(Class) is toObject(Class). I'll import those four types and swap them in. The null check, the per-child bucketing and the size limit stay exactly as they are.

The same pattern runs through ChildEventsListener, RecentDaysListener, DailyMapListener, ChartDataListener, AllEntriesListener, WeeklyDayMapListener and probably more, so I'll convert them all together. I'm keeping the raw EventListener and the Object parameter with a cast rather than going generic with EventListener<QuerySnapshot>. That keeps the change mechanical and the callers' registration untouched, though it's worth checking that the registration sites compile against the real types. One edge case: toObject can return null for a missing document, and log.getChild() would then throw. That was already true before. A test should feed a snapshot with mixed child values and more than 10 entries per child, and confirm the buckets come out the same as before.